Several minion renderers draw their clothing and overlay layers with a stray tint, so those layers do not match the base model. The affected renderers include the stray, breeze, endermite, piglin, husk and guardian minions, plus the guardian's naval mine and the breeze titan. These layers should render in their plain texture colours, with no damage-style tint, matching the entity underneath.

Every one of these layers calls renderToBuffer or renderBodyToBuffer with a literal 0 as the packed overlay argument. The guardian's custom vertex helper also passes 0 to overlayCoords. A packed overlay of 0 is not the "no overlay" value. It probably points into the hurt-tint region of the overlay texture, which would leave the stray overlay and the clothing layers permanently tinted. Nothing about the texture choice or the LOYALIST checks needs to change. Only the overlay value is wrong.

The fix is to pass the renderer-wide "no overlay" constant on OverlayTexture, f_118083_, which needs the OverlayTexture import in each file. Its name is unclear, but it is the neutral value. Using one shared constant keeps the behaviour the same for living renderers and for the naval mine, which has no hurt state. I also need to search the remaining renderers for any renderToBuffer or overlayCoords call still passing 0. A visual check should confirm that an unhurt minion's clothing, eyes and stray overlay match the base skin colour, and that guardian beams look unchanged apart from the tint.